Several helpers here call library functions through one-letter names such as `ArraysKt.r`, `MapsKt.f` and `StringsKt.y`. Nobody can tell what they do without looking them up. Affected spots include the placeholder-code set, the region label and name tables, and `escape`, and the same pattern appears in other files. These calls should use the descriptive library names instead. Behaviour must not change: the same sets, the same maps, and the same escaping of backslash, tab and newline.

Today `PLACEHOLDER_CODES` is built from an array of three codes with `ArraysKt.r`. `REGION_LABELS` and `REGION_NAMES` are each built from a 23-entry `Pair` array with `MapsKt.f`. `escape` nests three `StringsKt.y` calls. Going by how they are used, these are probably array-to-set, map-from-pairs and string replace. I plan to call `toSet`, `mapOf` and `replace`, and since `replace` takes a case flag I will pass an explicit `false` so matching stays literal and case-sensitive. I am keeping the current nesting order. Backslashes are replaced first, so the backslashes introduced by the tab and newline escapes are not doubled again. I am not rewriting the escaping by hand or switching to Java's `String.replace`. Keeping the same library entry points is the smaller, less risky rename.

The same treatment applies elsewhere. `CollectionsKt.e` becomes `collectionSizeOrDefault(..., 10)`. `CollectionsKt.W` becomes `toSet`. `MapsKt.a` becomes `emptyMap`. `StringsKt.p` becomes `isBlank`. `StringsKt.v` with `StringsKt.F` becomes `removePrefix` with `substringBefore`, so each of those call sites needs checking for argument order. Tests should pin down a few things: `escape` on text mixing a backslash, a tab and a newline gives the doubled backslash plus the `\t` and `\n` forms. `PLACEHOLDER_CODES` contains exactly AGBJ, XXXX and 0000. Both region maps hold 23 keys, for example `hk` maps to Hong Kong and `unk` maps to Unknown.